The app gets stuck on the splash: nothing ever sets the nav host's start destination, so the content box stays empty after startup finishes. Once startup decides where to go, the app should open at home or at welcome so users reach the real screens.

In Content, the box renders a nav host only when navState.startDestination.value is non-null. That value starts out null, and nothing in this composable ever fills it from the startup decision. So the splash's start-route callback has no effect, and the box never gets a host. The fix is to read StartupViewModel through koinViewModel with the same owner and collect its state with collectAsStateWithLifecycle. When the state is SplashState.Completed, a LaunchedEffect keyed on that state writes "home" if the destination is "home" and "welcome" for any other value. That mapping matches the callback. Keying on the state means the write runs once per completed value, not on every recomposition. Coercing unknown values to welcome keeps a bad route from reaching the nav graph.

Elsewhere, LibraryViewModel now flags isListLoaded after the first library read. That is probably what lets startup complete, so I should check that StartupViewModel really waits on it. I also need to check that the private syncIcon is not used outside its file. The test should step frames with the paused Choreographer and then confirm that the home or welcome screen is drawn, not an empty box.